The super-night check in the MCF state machine compares the current mode against the bare number 24. Nobody reading it can tell which mode that is, and it silently breaks if mode ids ever change. It should name the super-night mode explicitly, with behaviour unchanged.

Right now the override that keeps MCF in SUPER_NIGHT tests SettingsHelper.isCurrentMode(24) together with the MCF_SN_STATUS setting. The 24 is a raw literal. The only way to know it means super night is the comment and the body that follows. If the mode numbering in SettingsManager moves, this check goes stale without any warning. The fix is to refer to SettingsManager.MODE_SUPER_NIGHT, so the condition reads as what it means and follows any renumbering automatically.

Before swapping it in, I need to confirm that MODE_SUPER_NIGHT really holds 24. If it doesn't, this "cleanup" would quietly change which mode triggers the override. I'm deliberately leaving everything else alone: the MCF_SN_STATUS cast, the sceneMode assignment, and the ordering described in the comment stay exactly as they are. I'll also grep for other literal 24s passed to isCurrentMode elsewhere. That's out of scope here, but worth noting. A test should pin down that the override still applies in super-night mode with the status flag on, and stays inactive in other modes.